When the live show tab's request comes back empty, the list stays stuck. It keeps swallowing touches, the pull-to-refresh spinner never stops, and the footer never shows the end state. The empty result should settle the list the same way a finished load does.

Today requestQuestions sets loading, and while that flag is on the list swallows touches. The doc comment says handleResponse is what clears it. The handler dismisses the loading dialog for every message, and its MSG_SHOW_EMPTY branch only makes emptyView visible. It never resets loading, never calls refreshComplete on refreshLayout, and never moves the footer to a final state. So an empty response leaves the fragment stuck: touches are still blocked, the PTR header keeps spinning, and the footer probably still says it is loading.

I'll fix this in the MSG_SHOW_EMPTY case itself. It sets loading to false, calls refreshLayout.refreshComplete(), and sets the footer to LoadingFooter.State.TheEnd. No more pages can follow an empty result, so TheEnd is the right state. I'll also update the requestQuestions comment so it names the empty message as a second place that clears loading. A test should send MSG_SHOW_EMPTY after a request and check three things: loading is false, the refresh header is complete, and the footer is in TheEnd.